In the complex layout of a rich-content article item, the play icon sometimes appears on content that is not a video. This happens on recycled rows showing types other than video or image. The icon should appear only for video content and should always be hidden otherwise.

Right now, in the complex layout branch, ArticleRichContentItem sets ivPlayFull to VISIBLE when the meta type is "video" and to GONE when it is "image". For any other meta type, or a null one, the visibility is left untouched, and the comment even says so. Because FlexibleAdapter reuses holders, a row that last showed a video keeps its play icon when it is rebound to some other type. That is the stale icon users see. The filter a few lines later is already reset on every bind for the same reason, so the visibility should follow that pattern.

The simplest fix is to turn the image check into a plain else. Then every bind sets the visibility explicitly: VISIBLE for "video" and GONE for everything else, null included. "video".equals is already null-safe. I'll update the comment to match. A test should bind a video item and then a non-video, non-image item to the same holder, and check that ivPlayFull ends up GONE.